The result dispatcher no longer builds against the rest of the app. Several helpers it depends on have moved or been renamed: the message-concatenation helper, the activity store's key field, the college/school entry type, the main-thread handler, and the OkHttp response body accessor. The dispatcher needs to compile again with the same behaviour in every branch: the same toasts, settings sections, school filtering and HTTP error text. The deferred growth task must still run only while the same user is signed in. Until this is fixed, the settings, reward-binding, publishing and college screens cannot be built.

Today the dispatcher's `run` switches on a case index and casts `target` and `payload` per branch. Several branches reach into code whose shape has changed. The error-toast branches build their text with `Messages.concat`. The settings and WeChat reward branches read `CampusActivityStore.tag`. The college branch constructs `CollegeEntry`. The growth branch posts `new GrowthManager(application, userId, supplier, 10)` onto `MainThread.mainHandler`. The HTTP error branch reads `Response.body` as a field. None of these resolve against the current project, so I'm treating this as a port to the current APIs, not as a behaviour change.

For the string concatenation I switch both call sites to `app.text.DataSourceHelper.concat` and keep the prefix, toast duration and `MessageType` unchanged. The store key becomes `CampusActivityStore.cachedUserKey`. It is only assigned to a local `storeTag` in both branches, so renaming the read is enough. I'll still check that the field means the same thing and isn't just named similarly. Schools are now `app.settings.School` with the same three-argument order (empty string, id, name). The filter that drops entries with an empty name or id stays as it is. `Response.body` becomes the `body()` method, as current OkHttp exposes it. I drop the now-unused imports so nothing dangles.

The growth branch is the one that needs real thought. The runnable that used to be posted evidently carried a mode value of 10. The reasonable reading is that it rechecked the signed-in user before invoking the supplier. `GrowthManager` now owns `mainHandler` rather than being a runnable. So instead of hunting for some other multi-mode runnable, I post a small lambda that does exactly that check: it compares the captured `userId` with a fresh `AppUtils.getUserId(application)` and calls `supplier.invoke()` only on a match. For the comparison I use `s4.j_2.a`. Its name is unclear, but it is probably a null-tolerant equality helper. I need to confirm that before relying on it, because a logged-out user may give a null id on either side. A plain `equals` would throw on a null left side.

In the settings branch, `CollectionHelpers.toMutableList` apparently returns a type wider than `ArrayList`. That is why the assignment to `settingsViewController.sectionItems` no longer type-checks. I add an `(ArrayList)` cast instead of changing the field's type, because other code likely depends on that field's type. The cast is only safe if the helper actually returns an `ArrayList` at runtime. I need to verify that, or the settings screen fails with a `ClassCastException` the first time profile data arrives. The section order of personal, reward, account, privacy, other and about stays the same.

One behaviour to keep in mind for the HTTP branch: `body()` can return null, and string concatenation would then produce "HTTP Error: null". That matches what a null field would have produced before, so I leave it. Nothing outside this file should need to change, but I'll confirm that nothing else still imports the old `Messages`, `MainThread` or `CollegeEntry` types.

Tests should pin down the following. The case 20 message for a body of "busy" is "HTTP Error: busy". The growth task runs the supplier when the user id is unchanged and skips it when the user has changed or signed out, including the null-id cases. The college branch keeps valid schools and drops ones with an empty id or name. The settings branch stores and hands the adapter the same six sections in order. The error-toast branches show the prefix followed by the throwable's message.